The shopping cart test for ShoppingCardFragment2 (tab 3 of MainActivity) does not exercise the rows the user actually sees. It builds a cart line through the list's adapter on its own, detached from the screen. So taps and checks land on a view that is never displayed. The test should act on the cart line as the list really shows it, scrolled into place. It should also confirm the checkout button reads "去结算" before tapping it.

Right now the `line` helper asks the `ExpandableListAdapter` to inflate a fresh child view for group 0 with a null convertView. That view is never attached to the `ExpandableListView`. Clicking its `R.id.cb` checkbox only drives the click listener that view happens to carry. It says nothing about what the user sees, or whether the row is even laid out. It also means a fresh view is inflated on every call, so state read back through `name` or the price check may not reflect the displayed row.

I want to resolve the real on-screen row instead. After `Screens.settle()` lets layout finish, I can turn the child position into a packed position with `getPackedPositionForChild(0, index)`, then map it to a flat position. Subtracting `getFirstVisiblePosition()` gives the index for `getChildAt`. If the row isn't laid out, `getChildAt` returns null. An `assertNotNull` naming the line index makes that failure clear instead of producing a later NullPointerException. I then scroll the row into view with `Screens.scrollTo` so clicks land on something visible. The adapter import goes away.

In the checkout step, I'll also assert that `cl_gopay` carries the text "去结算" via `Screens.withText` before clicking. That pins down that the button the test taps is the checkout one the user sees.